The item card binding covers only its header, footer and action bar. The card layout also has three asset actions: wealth, recharge and gift. Each one has its own background, title, subtitle, a "first recharge" mark and a "new" mark. Because the binding does not reach these, screens using the card cannot set their text or toggle their marks without looking the views up by hand. The card binding should expose all three actions as typed nested bindings. It should fail loudly, like the existing parts do, when any of the three is missing from the layout.

Right now ItemCardBinding2 holds a ConstraintLayout root plus three nested bindings: headerBinding, footerBinding and actionBarBinding. Its static bind walks the ids one by one inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById, breaks out if the result is null, and binds the child with that type's own bind. After the block it resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: ". The three asset actions in the card layout have no fields here, so callers cannot reach them.

Each action has the same inner structure, so I want one reusable binding type for the asset_action layout rather than three near-identical classes. That type, AssetActionBinding, binds v_bg, tv_title, tv_subtitle, tv_first_recharge and tv_new. Its bind follows the same missingId pattern. The card then gets three final AssetActionBinding fields: actionWealth, actionRecharge and actionGift. They are looked up by R.id.action_wealth, R.id.action_recharge and R.id.action_gift and bound one after another after actionBarBinding. I could make them nullable and skip the null checks. But the existing nested parts are all required and fail fast, and a card missing an action is a layout bug worth surfacing. So they stay @NonNull and go through the same break missingId path. That way the exception names whichever action id was absent. The class comment changes from three nested bindings to six, and it still says getRoot returns rootLayout rather than any nested root.

The constructor grows by three parameters, which breaks every direct caller of new ItemCardBinding2. Any such call site needs a look, though most code probably goes through bind. The action ids and the asset_action ids must exist in R for this to compile. If an action id exists but its included layout lacks, say, tv_new, the failure comes from AssetActionBinding.bind rather than from the card. AssetActionBinding also casts its root to ConstraintLayout. Each action's root view therefore has to be a ConstraintLayout, or bind fails with a ClassCastException.

A test should inflate the card layout, call bind, and check two things. The three action fields must be distinct bindings whose roots are the views with the matching ids. And getRoot must still return the outer layout. A second test removes one action, for example action_gift. It expects a NullPointerException whose message contains that resource name.